The home dashboard callback still caches the section JSON and its timestamp through the old preference write calls. The preferences wrapper now uses a renamed API, so this file has to use it too. Otherwise it falls out of step with the rest of the app and stops building.

On success, HomeDashboardCallback parses the response into a HomeDashboardSectionModel. It stores the serialized model under "ds_data_" plus the service type, and the current time under "ds_timestamp_" plus the service type, so DashboardFragment can reuse the data on the same day. Across the project the preference and session helper's writers are being renamed from putString/putLong to setString/setLong, with remove becoming removeKey. The queue callbacks and socket listeners are moving over in the same pass. This file only needs its two writes renamed.

I keep the keys, value types and write order exactly as they are, and I don't wrap the calls in a new helper, so the cached entries stay readable by DashboardFragment. Whatever reads "ds_data_" and "ds_timestamp_" probably uses the getter side of the wrapper, which I still need to check. A test should confirm that after a successful response both keys for the current serviceType are set, and that bindSection still runs when the section is not null.